The text drawing code in the DC class holds the Layout alignment in a local called align2, a name that says nothing about what it is and reads like a leftover copy of align. The goal is to rename it so the mapping from our alignment constants to Android layout alignment reads clearly, with no change in how text is drawn.

In DC, the text drawing routine turns our align value (ALIGN_LEFT, ALIGN_CENTER, ALIGN_RIGHT) into a Layout.Alignment of ALIGN_NORMAL, ALIGN_CENTER or ALIGN_OPPOSITE. It stores that in align2 and then passes it to the layout constructor along with the TextPaint copy of m_paint and the width. The name align2 hides the fact that this value is the layout's alignment and not a second copy of align. I am renaming it to layoutAlign in its declaration, in the three switch cases, and in the constructor argument. The mapping, the null default, and the nearby comments stay as they are.

This is one of several naming cleanups: a misspelled WebViewClient subclass, onReceive parameters, and the native setter parameters in App. I am not changing behaviour here. An unknown align still leaves the value null, exactly as before. A quick build and a look at left, center and right text should be enough, since nothing rendered should change.